The "我" tab has one entry per screen the app otherwise can't reach, but the work-flow screen (the day's work items and reminders, with a month of days above them) has none. Add an entry there that opens it on today's date.

MeTabFragment's onClick checks the clicked view's id against its R.id entries: settings, change, share, account tel input, share modes. Each branch opens one screen, usually through that activity's static starter. The work-flow screen has a static starter, WorkFlowActivity.showActivity(Context, long), that takes a time. The activity reads that time to choose the year, month and day it shows. So the new me_workflow branch passes System.currentTimeMillis() to open today. I'm not writing a fresh Intent, because that would skip the extra. The activity falls back to the current time anyway, but passing it directly is clearer.

The layout still needs a view with id me_workflow, and I need to check it has this fragment as its click listener like the other entries. The import comes from the message.activity package. A test should click the entry and check that WorkFlowActivity starts with the "time" extra set to roughly now.